If the main screen closes before its startup delay runs out, the delayed work still fires. It hides the start and animation views and shows the rate popup on an activity that is already destroyed. That can crash or leak the activity. Pending delayed work should be dropped when the screen goes away.

In onCreate a throwaway `new Handler()` is created and `postDelayed` is called on it with a lambda. The lambda hides `startView` and `animationView` and calls `showRatePopup()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is recreated before the delay ends, the lambda still runs against the dead activity. It keeps the activity alive until it runs, and showing the popup then can fail.

I'll keep the handler in a final field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` on it, which clears everything queued on that handler, not just one runnable. That beats wrapping the lambda in an `isFinishing()` check, because the check still holds the activity reference until the delay passes. Other screens that post delayed work this way probably need the same fix and are worth a look. A test should destroy the activity before the delay ends and then confirm the rate popup never appears.